Command performers in the sloth module still report their outcome through the older `ok.CommandResult` type (and some through `ok.CommandRegistry`). Other performers are moving to a common result type, so `UserMenuPerformer` should return the shared either-style result as well. That keeps every performer consistent for callers handling success and error.

`UserMenuPerformer.execute` takes the finish command data. It emits a `UserMenuEvent.FinishItem` carrying the item and its possibly-null params unchanged. Then it returns `CommandResult.Success(EmptyResultData)` typed as `CommandResult<CommandResultData, CommandResultError>`. The sibling performers, such as the web card popup-size and change-password ones, are switching to `result.Either`. If this one keeps the old import, it will no longer match the performer interface, probably defined elsewhere with the new signature. So I swap the import and make the return type `Either<CommandResultError, CommandResultData>`. That puts the error on the left and success on the right, the reverse of the old parameter order. Success becomes `Either.Right(EmptyResultData)`.

The event emission stays exactly as it is, so behaviour doesn't change. The interface declaration and any callers that pattern-match on `CommandResult.Success` still need a look. A test should check that the finish item and params reach the event sender, and that the result is a Right holding `EmptyResultData`.